The area detail store does not match how the rest of the app calls it. Callers elsewhere write `AreaDetailStore.put(identifier, detail)` and `getAreaDetail(partitionId)`, and they need to sync an area into the cached coterie from outside the store. Replacing an area in the coterie's `areaList` should also work when that list is read-only, so the feature builds and the cached coterie stays current.

Today the store only offers `put4` and the `get` operator, and `syncArea` is private, so other code can't call it. Many neighbouring classes are getting aliases under the names their callers already use. I'll do the same here: a two-argument `put` that delegates to `put4`, and `getAreaDetail` that delegates to `get`. Both are thin wrappers, so the caching behaviour does not change. `syncArea` becomes public. It still copies `me` from the cached coterie before writing the coterie back.

Inside `syncArea`, the existing area with the same `partition.id` is removed with `remove` and the new detail is added with `add`. That needs `areaList` to be a mutable list. It is probably typed as a plain `List`, so this fails. I'll assign `minus(f)` and then `plus(detail)` back to `areaList`. This keeps the order the same: one removal, then the new item at the end. A null `areaList` stays null, just as before. `minus` removes the first element equal to `f`, which should be `f` itself. A test should show that syncing replaces the old area with the same partition id and leaves exactly one copy, with a read-only list as input, and that `saveCoterieDetail` receives the updated list.